Tidy the theme colour selection in the change-password screen. A needless temporary variable is assigned only to be copied straight into the button tint, which makes the theme branches harder to read. The screen's colours for every theme must stay exactly as they are.

Inside the themeStyle block of ChangePasswordFragment, a local int called tint is declared. It is only used in two branches. In the east theme branch it is set to east_light. In the theme 1 branch it is set to dark_red. Each time it is then copied into buttonTint and never read again. The other branches assign buttonTint directly, so tint adds a step without adding meaning. I'll assign the colour resources to buttonTint directly in both places and drop the declaration. That matches how the sibling branches already read.

I'm leaving the surrounding branch structure alone and not merging branches, because the comment about the mask and theme 5 depends on the current control flow. The resulting values are unchanged: buttonTint is still east_light or dark_red in those branches, and the button text is still white. A test, if any, should check the button tint and text colour for themes 1 and the east theme.